The restart lambda for ComposeHelpers.LyricWord, along with the other Compose restart lambdas and content lambdas, implements an opaque two-argument interface, I2.e_2, with an unclear method k. Compose and Kotlin callers expect the standard kotlin Function2 with invoke. That mismatch should go away so these lambdas interoperate with the runtime.

Right now LyricLineLambda stores the LyricWord arguments (word, style, hidden, current, sung, color, index, changed). When its k(obj, obj2) runs, it casts obj to Composer and calls ComposeHelpers.LyricWord with updateChangedFlags(changed | 1). What ties this class to its callers is the I2.e_2 interface, whose shape is unclear. Anything that hands this lambda to a recompose scope or treats it as a composable two-arg function probably expects kotlin.jvm.functions.Function2, so I'm switching to that interface and renaming k to invoke. The body stays exactly as it is.

I could keep e_2 and add an adapter, but a wrapper at every call site adds churn for no benefit. Other classes need the same switch: ActionBinder, ParamBinder, ContentBinder, SizedBinder, BoxRestart, ShowItemRestart, TitleContent, VeltaVikContent, and LabeledTextLambda. ParentPathProducer should also move from l_2 to Lambda. I also need to check for any remaining direct callers of k. A test should invoke the lambda through Function2 and confirm that LyricWord receives the stored arguments with bit 0 set in the flags.